The `ajustaVolumen` method in the 16-bit AudioTrack wave generator names its level parameter `nivelDbFS`, which suggests a dBFS value. The method actually takes a plain 0–100 level. The parameter name and its comment should say so, so that callers do not pass decibel values by mistake.

`ajustaVolumen(Altavoz, int)` reads `AudioTrack.getMaxVolume()` and `getMinVolume()`. It computes `volUsar` as the minimum plus (max − min) × the parameter / 100f, so 0 gives the minimum gain, 100 the maximum and 50 the midpoint. The parameter is therefore a linear percentage. The name `nivelDbFS` says decibels relative to full scale, and the comment has to explain that the name is misleading. I want to rename it to `volumen` and reword the comment to describe it directly.

The rename keeps the same arithmetic and the same meaning, so callers do not change and behaviour is identical. Converting from dBFS inside the method would break every caller that already passes percentages, so I am not doing that. The method does not clamp values outside 0–100, and the rename does not change that. A test could check that 0, 50 and 100 map to min, midpoint and max gain. Any Javadoc or call sites that describe the argument as dBFS probably need a look too.